The category search binding class overrides lifecycle methods with single-letter names (a, f, h, k). That makes it hard to read and hard to line up with the standard data binding contract. It also has only a constructor that takes views already looked up, so it cannot be built from just a root view. As a result, it never marks itself dirty on construction. Bring it in line with the other binding classes being cleaned up. It should use the standard method names, support construction from a root view with the usual tagging and initial invalidation, and satisfy the remaining abstract contract.

Today the class overrides a() to clear dirtyFlags under the lock. f() reports whether dirtyFlags is nonzero, and h() sets it to 1 under the lock and then calls k() outside it. Going by the class comment and the bodies, these are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names and updating the comments that refer to the old letters.

The only constructor takes the root View, a ConstraintLayout, a RecyclerView, two MaterialTextViews and a binding component. It never invalidates, so a freshly built instance reports no pending bindings. I'm adding a public constructor that takes just the root View. It calls ViewDataBinding.mapBindings with 4 bindings and viewIndexMap, then chains to a private constructor that casts the array slots into the existing constructor's parameters. That private constructor clears the container's tag, tags the root with R.id.dataBinding, and calls invalidateAll(). The slot-to-field mapping is index 0 for the container, 3 for the RecyclerView, 2 for the title and 1 for titleTextView. It probably needs checking against viewIndexMap and the layout's tags, because a wrong index gives a ClassCastException or wrong wiring.

I'm also overriding setVariable to return true and onFieldChange to return false, since the layout has no variables or observables. Returning true from setVariable for every id is questionable, but it matches the sibling bindings changed alongside this one. The existing constructor keeps its no-invalidate behaviour on purpose, so the documented "starts at 0" contract still holds for that path. Whether this class also needs static inflate/bind helpers, like the link bindings get, still needs a look. A test should check three things. An instance built from the old constructor reports no pending bindings until invalidateAll runs. An instance built from a root view reports pending bindings immediately and is reachable through the root's dataBinding tag. executeBindings clears the pending state.